The config loaders, and several other classes, refer to Kotlin runtime helpers through made-up package and class names: `runtime.Outcome`, `runtime.Outcomes` and `runtime.platform.internal.ConstructorMarker`. Those names don't match the Kotlin standard library the app links against, so these classes won't compile or resolve. Point them at the real Kotlin runtime types so the loaders build and behave as before.

SubscribeTopicConfigLoader's parse catches any Throwable. It then calls `Outcome.of(Outcomes.failure(e))`, throws the value away and returns null. Its Companion has a synthetic constructor that takes a `ConstructorMarker` and delegates to the no-arg constructor. None of these runtime names is an actual Kotlin API, and other files in the package use the same invalid names. The cure is to use the real types. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The failure call becomes `ResultKt.createFailure(e)`, which builds the same discarded failure value. I keep the discard and the null return so the behaviour does not change.

I considered adding my own shim classes under the current names. That would preserve a parallel runtime nobody needs, so I'm swapping the imports instead. The same edit has to reach GuideConfigLoader, AbPlanConfigLoader, the home config loader and the other classes that use these helpers. A test should check that invalid JSON makes parse return null without throwing, and that `new Companion(null)` still works.